Screens in touch mode show no soft-key commands at the bottom. The method that should draw the left, center and right commands has an empty body, so nothing is painted. Users need to see these commands so they know what each soft key or tap does.

Today Dialog.paintSoftKeys takes a Graphics and three Widget2 commands and does nothing, so each screen that calls it to show its commands draws nothing there. From how the callers use it, it is clearly meant to draw the three commands of the current screen. I don't want to hard-code layout, fonts or colours in Dialog. The skin object at GameState2.ui already owns how widgets look, so I'll hand all three commands to its drawSoftKeys and keep Dialog a thin entry point. I still need to check that drawSoftKeys exists on that type with this argument order.

For edge cases, any command may be null when a screen has no left or right action. The skin method should skip a missing slot rather than fail, and this needs checking there. GameState2.ui must also be set before the first paint. A test should call paintSoftKeys with a mix of null and non-null commands and check that the skin gets them in left, center, right order.